Several settings fields have names that no longer say what they hold. AudioPlayer.bgPlayStart and bgPlayEnd are the quiet night window, and ClockCanvas.saySemiHoursEnabled and sayHoursEnabled back the half-hour chime and hour-count options. This makes the settings code, the stored-values code and the tests hard to follow. Rename them to match the settings-form labels, with no change in behaviour or in the stored layout.

Today AudioPlayer keeps the night window as bgPlayStart ("20-00") and bgPlayEnd ("08-00"). The volume logic parses them into minutes since midnight to pick volumeInNight. SettingsForm already calls its fields nightBeginField and nightEndField, and its choices ring30Choice and hoursCountChoice, but it writes into saySemiHoursEnabled and sayHoursEnabled. Those names suggest speech rather than a chime and an hour count, so the field names and the form disagree. I'll rename them to nightStart, nightEnd, ringHalfHoursEnabled and hoursCountEnabled, so ringHalfHoursEnabled pairs with the existing ringHoursEnabled.

This is only a rename. Every reference has to move together: the form's fields, initial flags and save path, and the Clock MIDlet's record write and read. That record keeps slots 6/7 for the night times, 12 for the half-hour flag and 15 for the hour count, and those positions must not shift, or saved settings would load into the wrong fields. AudioTest and SettingsTest also use the old names. Other files probably reference them too, so I'll search the project before building. The tests should still show the same values round-tripping through the form: "21-30" and "06-15" for the night window, and both flags false.